The key cards dialog no longer builds against the reworked key cards view model and adapter. Those classes now expose their state as Kotlin properties (the kid flag, the valid-number and progress streams, the adapter's item list and its selection and card-used callbacks), but the dialog still calls the old setter and getter methods. Screens that open the dialog also need to assign its action listener directly, which its private visibility prevents. The dialog should compile and behave exactly as before: same selection, usage checks, empty-list label and Select flow.

Today the dialog reads its arguments into `keyCardsViewModel`, observing `isValidNumber()` and `getActionProgress()`. It wires the adapter through `setKeyCardSelected`, `setKeyCardUsed` and `setItems`, and on Select hands `keyCardsAdapter?.selectedKeyCard` to `actionListener`. The listener field is private, so nothing outside the dialog can set it. The view model and adapter have probably been reshaped into Kotlin-style properties, so all of these call sites point at members that no longer exist in that form. That is the whole cause: the dialog's logic is fine, its calls into the other two classes are out of date.

I map each call to the new surface one by one. `kid` becomes `isKid`. The two LiveData streams become `isValidNumber` and `actionProgress` properties. The adapter's callbacks become assignable function properties, `keyCardSelected` and `isKeyCardUsed`, so I assign lambdas instead of passing them to setters. The lambda parameter types stay `Keycard?` and `(Keycard?, Boolean)` as now. The list goes in through `items`. Two members go the other way: the key cards stream is read with `getKeyCardsLiveData()`, and the chosen card with `getSelectedKeyCard()`. The reason they are functions is unclear to me; I follow whatever the reworked classes declare and do not wrap them in local properties.

For `actionListener` I could add a setter method or resolve the listener from the host in `onAttach`. But `EvbeRelDialog`, `UserFoundDialog`, `PasswordDialog` and `GuestBleSkiingUserMobileDialog` are all getting the same treatment: the private field becomes a plain public `var`. Matching that keeps every dialog in the project set up the same way, and callers such as the account screen can assign it in one line. A separate setter would only be boilerplate around the same field.

Several edge cases must keep their current behaviour, and I keep the surrounding code untouched so they do. `selectedKeycardId` still comes from `arguments?.getInt(EXTRA_KEY_CARD)`, so a missing argument gives 0, which Select treats as no card. A null list from the stream is still passed straight to `items`, and the no-cards label still shows only for a non-null empty list. The selection callback still clears the number field, and the watcher's empty-text handling leaves the new selection in place. The usage check on selection still only warns; on Select it runs again and can block dismissal. The card-used callback still falls back from `wtpNumber` to `dtaNo`. I need to confirm that assigning `items` with null is accepted by the adapter's property type, and that `getSelectedKeyCard()` returns null rather than throwing when the id is 0 or unmatched.

Beyond this file, `EvbeRelDialog` needs the same adapter callback rename and its view model setters turned into property assignments. Every place that opens `KeyCardsDialog` and used to reach the listener some other way probably needs a look, so it now assigns `actionListener` before showing the dialog. The arguments' keys stay the same, so callers building the bundle need no change.

A test should pin down the observable flow rather than the renames. It should check that picking a card sets the adapter's selected id and clears the number field. Select with a valid selection should call `useKeyCard` on the assigned listener with that card and dismiss. A null list should leave the label hidden, while an empty list shows it. The progress overlay should follow `actionProgress`. It should also check that a listener assigned from outside before showing is the one invoked.